On the settings page, a signed-in member has no way to log out. The only account action offered is cancelling the account, and tapping it jumps straight to the confirmation screen without first showing the cancellation notice. Members should be able to log out from the settings list. Logging out should tell the server, clear the local account and return the page to its signed-out state, with the log-out entry gone. Cancelling should first show the notice, and agreeing to it should lead on to the confirmation. The user agreement and privacy policy entries must still open the right pages.

Today the entry list adds the privacy policy for everyone. When AccountUtils.isLogin is true it adds only confirm_cancellation. The click handler sends the user agreement and the privacy policy to UserAgreementPrivacyActivity with a "title" extra of 0 and 1, and sends cancellation straight to ConfirmCancellationActivity. Nothing signs a member out, and the cancellation terms are skipped.

I want the cancellation to go through the notice page. UserAgreementPrivacyActivity already renders these documents by title, so I would rather give it one more kind of document than build a separate notice screen. The activity's numbering is probably changing alongside this, so the callers here have to change with it. The user agreement becomes 1, the privacy policy 2 and the cancellation notice 3. Agreeing on the notice should start ConfirmCancellationActivity, and the test expects that intent to carry title 1. The notice text probably comes from the start data, which is why the tests now keep start data first through a shared StartFlow.keepStartData. That helper used to live privately in AccountJobsTest.

For logging out I add login_out under the same isLogin condition, so only members see it. The handler calls CTMediaCloudRequest.loginOut with AccountUtils.getMemberId and a CmsSubscriber. On success it sets the account entity to null and calls refreshAccount. On failure it shows the error as a toast and leaves the account as it is, so a failed request does not leave the client and server disagreeing. Clearing locally before the server confirms would be simpler, but then a member could believe they are signed out when the server still holds the session. logOut starts no activity, so intent stays null and the branch falls through. I still need to check that refreshAccount rebuilds the entry list, so that login_out and confirm_cancellation disappear once signed out. I also need to drop the now-unused ConfirmCancellationActivity import here.

The tests should pin down several things. Tapping cancellation should open UserAgreementPrivacyActivity with title 3, and tapping txt_agree there should start ConfirmCancellationActivity with title 1. Tapping log out should send a request whose path ends with /member, whose modules start with loginout and whose memberid is the member's. Once it is done, the name should read please_login, isLogin should be false, and the log-out entry should be gone from the adapter.